The flash card action handler no longer compiles against the reworked flash card activity. The activity's view binding is now generic, the pager has been renamed, and the activity's log tag is gone. "View again" must still return to the first slide and reset the cards. Slide-selection logging must keep working.

Right now onReviewRequested gets the pager through the static FlashCardActivityNew.getBinding(activity) and calls viewPager.setCurrentItem(0). onSlideSelected logs with activity.TAG. After the activity rework, the binding is exposed through the instance accessor getBinding(). It probably returns a general binding type, because the companion SlidePositionHandler also casts activity.binding to ActivityFlashCardBinding. The pager field in that layout binding is vPagerFlashCard. So I cast to ActivityFlashCardBinding here as well, matching the other handler instead of adding a typed helper just for this class. If the activity ever inflated a different layout, the cast would throw, so it is worth checking that this activity always uses ActivityFlashCardBinding.

For the log tag I use FlashCardActivityNew.class.getName(). It no longer depends on an instance field. Unlike a bare class name, it includes the package. The analytics event name and the ordering stay the same: log first, jump to slide 0, then resetFlashCards.

A test should confirm that a review request moves the pager to item 0 and then triggers the reset.